When items are delegated to another store with continuous confirmation, the saved delegation names the sending staff as approver, not the person who approved it, so the approval record is wrong. Also, under strict inventory, an item whose stock cannot cover the requested quantity is refused without being reported, so the user never learns which items failed. The approver should be recorded correctly, and refused items should be listed as issues.

At the end of the operation, delegateObj.setApprovedBy(keys) overwrites whatever approver was set earlier with the sending staff's keys. The existing comment even describes this as replacing the authorizedBy keys. That is the bug. The approval keys are already available in the method as approvalkeys, so I pass those instead and drop the misleading comment. Refused items are the other problem. In the strict-inventory branch, an item is refused when pending is 0 and the flow-report count is below qtyReduced, or when count plus pending cannot cover the quantity. In that case the method just returns false. Nothing is recorded, so the caller cannot tell the user which item failed. The method already has productWithIssuesList, so I add the view to it before returning false. I do this in the helper rather than at the call site because only this branch knows the reason for the refusal.

I also reword the totals comment so it no longer claims that refused views are part of the item count. It now says only that the count includes components. I should confirm how productWithComposeList is built so the comment matches. A test should cover two cases under strict inventory. First, a view with count below quantity and no pending stock should return false and appear in productWithIssuesList. Second, a successful send should leave that list untouched. A separate test should assert that approvedBy on the flushed delegation equals the approval keys, not the sender's keys.